The location resolver's two lookups have swapped names: the one named for reverse geocoding turns an address into a location, and the one named for geocoding turns coordinates into an address. This misleads every caller. The method names should match what they do, and the address editor should keep turning a typed address into a location.

In the address editor, the helper that resolves an entered address, and the confirm flow that calls `editView.showLoading()`, both call `reverseGeocode(address, token)` on `getSession().getLocationResolver()`. They expect a `Location` back. The interface's doc comment admits the naming is backwards. Rather than adding a correction to the docs, I am renaming so that `geocode` takes an address and returns a `Location`, and `reverseGeocode` takes latitude and longitude and returns an address. The address type moves to `Address3`, and `stopLocationUpdates` is added to the interface.

In this activity the only change needed is to call `geocode` at both sites. The cancellation-token handling and the `Continuation<Location, Void>` stay as they are. The address objects passed in probably need to be `Address3` now, which I still have to confirm. Every other caller of either method must be checked, because they swap names rather than just disappearing, though a stale call would not compile, since the two parameter lists differ. A test should check that submitting an address calls `geocode` and ends with a `Location`.